In the color chooser window, cancelling the color dialog for a category does not keep the color that category already had: the stored color becomes empty and the editor preview loses it. Cancelling should leave both the category's color and the preview exactly as they were, including for the highlighter entry. Also, when the window is started on its own from main, with no owning editor, the Aceptar and Cancelar buttons should simply hide it and record the answer.

Each case of the switch over jList1's selected index assigns the result of JColorChooser.showDialog straight into this.colores, passes it to this.color.setColor and repaints. On cancel showDialog returns null, so that null becomes the stored color and is pushed to the painter. The current test even asserts that getColors()[OPERATOR] is null after a cancel, which treats the bug as the expected behaviour. The fix is to skip the assignment, setColor and pintar when c is null, with a break in each case. A single check after the switch would not work, because every case writes to a different slot and TIPO. Case 7, the highlighter, probably needs the same guard, and I need to check it. jButton2ActionPerformed hides the window and then uses this.vista to bring the owner forward. When the window is opened from main, vista is probably null and that call would fail, so I return right after setVisible(false) in that case. The other button's handler probably needs the same check, and I still need to look at it.

The test for cancelling should first pick real colors, GREEN for index 4 and PINK for index 7. It then cancels a dialog for each after setting RED inside the chooser, so a cancel that leaked the dialog's color would be caught. It then asserts that getColors() and the painted ":=" and highlight colors are unchanged. A second test opens the window from main and presses Aceptar, then Cancelar on a fresh window. Each time it checks getRespuesta and that the window is no longer visible. The assertNull import is then unused.